When a new store invitation card is opened from the settings screen, the card comes up without the store's name and address and without its colour style. Users have to change something before the card looks right. A new card should show the store and apply its style straight away.

In onCreate, when there is an invitationId, the activity disables titleEdit, asks the presenter to load the existing card and moves the pager to page 1. That check has no else branch. So a new card opened this way never fills in the shop info and never applies the style. The later path, which runs after an event arrives, already calls showShopInfo in its matching else branch. That path also leaves out the style step, so cards built through it probably miss their colours too.

I will make both branches do the same thing: call applyCardStyle, then showShopInfo. Style comes first so the text colours are set before the store text is written. I will not build the style into showShopInfo, because the loaded-card path may set style on its own. A test should open a new card from the settings and check the shop name, the address and that the address text colour is white.